The login API implementation still builds its login-event stream, main-thread hop, post-login navigation and logging on local wrapper types with unclear names. This makes the code hard to read and hard to check. The rest of the app is moving to the standard RxJava 2 and ARouter APIs. This class should do the same while keeping its behaviour. After login it should still open the "/mmain/entrance" screen in a new, cleared task on the main thread. Repeat events within 100 ms should still be ignored, and errors should still be logged.

Today loginObservable is an anonymous subclass of a wrapper observable type. Its override, oddly named public__166, stores the observer in loginObserver and hands it a fresh LoginDisposable. So only the latest subscriber is kept, and the field is null until something subscribes. In init the stream goes through three chained calls. The first takes 100 ms, the second takes a scheduler from asi, and the third takes a success lambda and an error lambda. The success lambda logs the thread name and builds the "/mmain/entrance" route with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The error lambda only logs the thread name. The names say nothing about meaning. The shape and the thread-name logging point to a throttle, an observeOn to the Android main thread, and a subscribe.

I am mapping the chain onto plain RxJava as throttleFirst(100L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Debounce would also take a duration, but it would delay the first event, which is probably not wanted for a login redirect. throttleFirst keeps the first event and drops the rest of the window. I still need to confirm that this matches what the old wrapper did. I am keeping the anonymous subclass rather than switching to a Subject. The field comment says the design keeps only the latest observer, and swapping the mechanism is outside this task. In RxJava the hook is the protected subscribeActual(Observer), so the override's visibility and name must match. The observer field becomes a raw Observer.

LoginDisposable now implements RxJava's Disposable, so its existing dispose and isDisposed methods must line up with that interface. I need to check that. As the comment notes, disposing only flips the flag and does not clear loginObserver, so the stored observer still gets events. This task does not touch that behaviour. The LogUtils calls become the blankj e and d methods. The router call becomes ARouter.getInstance().build(...).navigation(). That only works if some activity declares the "/mmain/entrance" route and ARouter is initialised before init runs. The entrance activity elsewhere is being annotated with that path, and ARouter initialisation still needs a look.

A test should pin down the following. After init, one onNext on loginObserver triggers a single navigation to "/mmain/entrance" with both flags set, and it runs on the main thread. Two events inside 100 ms cause only one navigation. An onError only logs and does not navigate. The phone-entry error path should still call onPhoneEntered(null) on the listener when one is set.